Two problems exist with the Wi-Fi-only and personal-data preferences. When a key is cleared or missing, the change listener falls back to true, so both behave as enabled, which disagrees with the intended default of off. Also, iterating the shared-preference change listener list is fragile when listeners register or unregister during a notification. Both settings should default to off, and listener registration should tolerate concurrent modification.

The shared-preferences listener rereads sPrefKeyWifiOnly and sPrefKeyPersonalData whenever they change. It calls getBoolean with a fallback of true, so if a key is removed (for example on a reset), sWifiOnly and sUsePersonalData flip to enabled. That is probably not what the rest of the class assumes. I need to check the initial load code and the setters to make sure they use false too; the fallback here should match. The simplest fix is to change both fallbacks to false rather than adding a separate "reset" path.

Separately, sSharedPreferencesChangedListeners is a plain ArrayList. A listener that unregisters itself while being notified, or a registration from another thread, can throw ConcurrentModificationException. A CopyOnWriteArrayList solves this without locking. Writes are rare and reads are frequent, so the copy cost is acceptable. A test should remove a key and assert that the flags become false. Another test should have a listener unregister during dispatch without an exception.